Several view and style classes call library APIs by short, unclear names such as `androidx.core.content.b.d` and `com.bumptech.glide.b.w`, so readers can't tell what is being called. Those calls should use the libraries' real public names, so the code is readable and maintainable without changing behaviour.

In AccessItemViewHolder the constructor gets the `saas_blue` color through `androidx.core.content.b.d(context, ...)` and sets it as the value text color once per holder. The bind step loads the model's icon through `com.bumptech.glide.b.w(f_4).y(...).O0(...)`. Neither class name says what it is. The first is ContextCompat's color lookup and the second is Glide's entry point, so I'm renaming them to `ContextCompat.getColor` and `Glide`. I'm keeping the chained `w`, `y` and `O0` calls as they are for now, and those still need a look on their own.

The same sweep goes across the button styles, where `ViewCompat.t0` and `b.e` become `setBackgroundTintList` and `getColorStateList`. It also covers LinkCardHelper, ChannelSettingsPresenter and the access dialog. Behaviour shouldn't move, so the real check is that everything compiles against the named APIs. A quick UI check should then confirm that the blue value text and the icons still render.